When saved panel view options are loaded and the "showDirFirst" setting is missing, the directories-first option silently takes whatever the thumbnails setting is. Each option should keep its own default, so folder ordering doesn't follow an unrelated preference.

While restoring DirOptions from JSON, every field reads its key with the object's current value as the fallback. The exception is showDirFirst: its fallback is dirOptions.showThumbnails, which looks like a copy-paste slip from the line above. When "showDirFirst" is present in the JSON, nothing goes wrong. When it is absent, for example in options saved before the key existed or in partial JSON, the directories-first flag picks up the thumbnail setting instead of keeping its own default.

The fix is to use dirOptions.showDirFirst as the fallback, the same self-default pattern the neighbouring fields use. A central defaults table would be more than a typo needs. Values that are already saved are not affected. A test should unpack JSON that has no "showDirFirst" key and has showThumbnails set opposite to the showDirFirst default, then check that showDirFirst keeps its default. A second test should confirm that an explicit "showDirFirst" value still wins.